BytesResource implements an interface with unclear names, x_2, c() and b(). That makes it hard to read and to use from the rest of the code. Readers should be able to see what the class reports, namely its resource class and its size. It should use the project's meaningful resource interface naming, with no change in behaviour.

Right now BytesResource implements o2.x_2<byte[]>. Its overrides are c(), which returns byte[].class, and b(), which returns data.length. The class doc even tells readers that b() reports the length. None of these names say what they mean. The plan is to point the class at engine.Resource and to rename the overrides to getResourceClass() and getSize(). Their bodies stay exactly as they are. I am doing a straight rename rather than adding wrapper methods beside the old ones, because wrappers would keep both vocabularies alive. The Javadoc should name getSize() too, so that it doesn't drift.

This only compiles if engine.Resource exists and declares those method names. I still need to check that, along with any recycle() signature it has. Callers that invoke c() or b() on this type probably need updating as well. The same cleanup is happening elsewhere; Options.toString(), for example, now builds a plain StringBuilder. A test should pin down that getResourceClass() returns byte[].class and that getSize() equals the array length, including for an empty array.